The registration screen's binding class lacks two view names that its generated implementation binds: the card-number field and the terms/news checkbox. The implementation cannot assign to fields that don't exist, so the screen doesn't build or bind. The binding needs both names, each pointing at an existing view.

FragmentRegistrationBinding declares confirmPasswordEditText and agreementCheckBox and assigns both from its constructor. The implementation binds two other names, physicalCardNumberEditText and termsNewsCheckBox. Nothing declares those, so the binding and its implementation disagree. The product screen's binding has the same kind of mismatch, with several names each meaning a field already there.

I'm adding two public final @NonNull fields and assigning them from the constructor parameters already in use. physicalCardNumberEditText points at the same ErrorStateEditText as confirmPasswordEditText, and termsNewsCheckBox at the same AppCompatCheckBox as agreementCheckBox. The alternative is renaming the existing fields, but that would break every caller that uses the current names, and the implementation probably still needs the old ones too. Aliasing keeps both sets valid, and the types match exactly. The constructor signature stays as it is, so the implementation's super call is unaffected. A test should check that each new field is the very same instance as the field it mirrors, not just non-null.